When a reminders screen gets back a successful activity result (result code -1), for example after a subscription flow, it only refreshes its presenter instead of reporting the subscription result. So the reminders feature does not react to a completed subscription. It should also build against the current package layout for the header parser and affirmations view.

In TypeDispatcher, the default branch of the result dispatch treats the target as a RemindersFragment. When the ActivityOutcome's resultCode is -1 it currently calls presenter().refresh(). That only reloads state. It does not tell the presenter that the returned activity result was a subscription outcome, which the presenter probably needs in order to unlock or update the reminder options. I'll go through the fragment's getPresenter() accessor and call onSubsResult(), so the presenter owns the subscription reaction. Calling refresh and hoping it picks up the new state would be the alternative, and I'd rather not rely on that. The -1 check stays, so cancelled or failed results still do nothing.

The imports also point at old packages. DefaultImageHeaderParser now comes from reader, and AffirmationsView from affirmations. I need to check that getPresenter() and onSubsResult() exist on RemindersFragment and its presenter. A test should pin down two cases: a -1 result on a reminders target calls onSubsResult, and any other result code leaves the presenter untouched.